The order/visit detail screen (OVDetailActivity) binds its views to the wrong things. Most of its ButterKnife annotations point at mipmap image resources, such as icon_delete and icon_me_kefu, instead of the view ids in the layout. The call-company text, the client name, sex, start and end, the content call, icon and message buttons, and the end time field are therefore not wired to the real widgets. The screen should bind each of these fields to its matching layout view so the details show and the buttons respond.

Right now the first eleven @BindView fields in OVDetailActivity take their ids from mipmap resources. One uses com.zenmetor.base.R.mipmap.icon_card_xcd_title through the imported base R. The rest use com.zenmetor.client.R.mipmap.* entries like icon_defriend, icon_fail and icon_time_jiantou. Those are drawable ids, not view ids. ButterKnife will look up views with those ids, so callCpy, clientItemName, contentIcon and the others never resolve to the layout's views. The binding probably fails when the screen opens, or the views are looked up under the wrong ids. The fields further down already do it right: include_title uses R2.id.include_title. I need the same pattern for all of them.

The fix is to point each annotation at the R2.id constant whose name matches the field. That gives call_cpy, client_item_dsc, client_item_end, client_item_end_time, client_item_name, client_item_sex, client_item_start, content_call, content_icon, content_msg and end_time. I use R2 and not R because ButterKnife annotations in a library module need the final constants from R2. Direct R ids are not constant there, which is probably why someone swapped in odd references in the first place. Once nothing refers to it, the com.zenmetor.base.R import can go. I still need to check that no other code in the file uses bare R, for example in setContentView, before removing it.

I should confirm that each of these ids exists in the activity's layout with the right view type. Per the field declarations, client_item_sex and the three content_* views must be ImageViews and the others TextViews. Any @OnClick handlers on these views should use the same R2 ids. A test should open the activity and check that every bound field is non-null and is the expected widget type.